The DrawScaledImage composable's signature uses unclear type names, `sx1`, `sj0`, `rj0.b` and `yb0`, for its image, content scale and color filter. Callers can't tell what to pass. The parameters should use the standard Compose image, scaling and color-filter types, with a fit-by-default scale, so the function reads and calls like any other Compose image API.

Right now `DrawScaledImage` takes `image: sx1`, `contentScale: sj0 = rj0.b` and `colorFilter: yb0?`. Those names say nothing about what they are, so callers and readers have to guess. From how the function is used, with an image, a content description, alpha, a colour filter and a pixel cap for downscaling, these are probably the Compose `ImageBitmap`, `ContentScale` and `ColorFilter` types. The default `rj0.b` most likely corresponds to `ContentScale.Fit`, but that is an inference. I should check it against how callers behave today so the default scaling stays the same.

I'll switch the signature to those types and add the `androidx.compose.ui.graphics` and `layout` imports. I'll keep the parameter order and the other defaults (`alpha = 1.0f`, `maxPx = 4096`) as they are. The body is keyed on image and maxPx, so it should not need any change. Related classes such as `CardSpec` and `ContentSlot` are getting the same kind of renaming to real Compose types. I still need to check every call site so it passes matching types. A test should confirm that the default content scale is Fit and that the image is downscaled only when `image` or `maxPx` changes.